The caption anchor toggle listener still reaches the left, center and right anchor flags on the advanced caption view model as public fields. The view model now exposes its state through accessors, so the listener has to go through them to compile and keep the anchor buttons working.

Today onButtonChecked in CaptionAnchorToggleListener takes the fragment's view model and writes captionAnchorLeft, captionAnchorCenter and captionAnchorRight directly. Each is set to whether the matching button id (anchorLeft, anchorCenter, anchorRight) is among the group's checked ids. The view model's state is probably now exposed through getters such as getCaptionAnchorLeft instead of public fields. The same move is happening in the italics, style, focus and check listeners, so direct field access here no longer lines up with the view model.

I only swap the field reads for the getter calls and keep the logic as it is. All three flags are still recomputed from the checked id set on every callback, whatever checkedId or isChecked say. I am not adding an exclusivity rule or changing setValue to postValue. I should confirm that the getters return the same live objects. A test should check each toggle pattern and confirm the three anchor values match the checked buttons, including when none is checked.